Screens currently have no shared way to tell whether their toolbar should be drawn flat, in the window background colour, or in the usual style. Some screen sizes or themes want the flat look. That choice should live in resources so it can vary by qualifier, and every screen should read it the same way.

DeviceUtils already holds small device and configuration checks, for example isXLargeScreen, which masks the screenLayout bits and compares the result against 4. A toolbar-style decision does not fit well as another bit test like that. A qualifier might choose the look per screen width or per theme, and hard-coding a size rule would tie the flat toolbar to one layout bucket. So I will add a boolean resource, flatToolbar, and a static helper in DeviceUtils that reads it with getResources().getBoolean. This file then needs the app's R import.

The resource must have a default value in the base values folder. Without one, getBoolean throws Resources.NotFoundException on configurations that no qualified folder covers. The helper's doc comment should say the value may be set per screen or theme. A test should check that the helper returns whatever the resource holds under each qualifier. The screens that style their toolbars still need to switch to this helper.